When a source has no duration, such as a live stream, playback starts and isLoading turns false, but the duration label keeps showing its loading text. The expected result is the normal zero-duration text ("bpb" in tests). As things stand the player looks stuck loading even though it is playing.

In the progress branch of PlayerViewModel I set isLoading to false and compute newDuration from the progress. I only write durationSeconds when newDuration differs from currentDuration, so that durationText is not re-mapped on every tick. The trouble is that durationText probably depends on isLoading as well as the seconds, and that mapping only runs again when durationSeconds is written. If the duration was already 0 before loading ended, which is the case for a live source, nothing is written. The label then keeps showing the loading text.

The fix is to remember wasLoading (isLoading.value == true) before clearing it, and to write durationSeconds when the value changes or when wasLoading is true. This keeps the per-tick saving and forces exactly one refresh as loading ends. Making durationText observe isLoading directly could also work, but I'd need to look at how it is derived first. The test should submit with duration 0, let it go idle, and check that isLoading is false and durationText reads "bpb".